In PickupChooseContactViewModel, building the pickup contact view data force-casts the onsite contact list's `data` to `LiveData<List<OnsiteContactListItem>>`. That unchecked cast is noise: it produces a compiler warning and hides any real type mismatch. The view data should take the list view model's data directly, with no cast and no leftover imports.

Right now preparePickupContactViewData passes onsiteContactListViewModel.data into OnsiteContactViewData through an explicit cast to LiveData<List<OnsiteContactListItem>>. I believe the data property of OnsiteContactListViewModel is already typed to fit what OnsiteContactViewData expects, so the cast adds nothing except an unchecked-cast warning. It could also hide a real mismatch until runtime. I still need to check the declared types on both sides, so that dropping the cast compiles without widening or narrowing anything. I'm not going to add a wrapper or a map transformation. The types should line up as they are, and extra observation layers would only add indirection.

Once the cast is gone, the LiveData and OnsiteContactListItem imports have no other use in this file, so I'll remove them too. The error, isLoading and currentView arguments stay as they are. The code does the same thing at runtime, so the existing tests for this view model should keep passing. What matters most is that the module compiles cleanly.